The cache sweeper misjudges how much space the cache uses. It reports the directory entry's own size, not the size of the files inside it. So eviction against the maximum size is unreliable: entries may never get cleared, or it may recurse endlessly. Eviction also seems to target the wrong entry. The sweeper should measure real usage and stop cleanly.

Right now getUsedCacheSize and checkMaxSize both call cache_dir.length(). For a directory that returns a filesystem-dependent value, not the total size of its contents, so the max_size comparison is close to meaningless. I'll sum length() over the entries returned by listFiles(), guarding against null, and have checkMaxSize call that instead of repeating the measurement. It only counts top-level files, which probably matches how the cache is laid out, but that's worth checking. checkMaxSize also recurses unconditionally after clearLastFile. If nothing actually gets deleted, that overflows the stack. I'll recurse only when usage has dropped below the size measured before the clear.

In clearLastFile, the serial read from the first column of the query result has 1 added to it. That points eviction at a different entry than the one the query returned. Using the value as returned looks like the intent. I still need to confirm what that query selects. Tests should cover three things: usage equals the sum of the files' sizes, eviction stops at or below max_size, and a failed deletion ends without recursing forever.